Network callbacks across the app extend several different HttpCallback base classes, from j9, network and callback, so response handling is inconsistent and scattered. Every request callback, including the one updating a single reply's like state in the video reply view, should use the app's own shared callback base.

ReplyLikeViewCallback extends j9.HttpCallback. Its onSuc copies is_liked and the like count from the server response into the PaiReplyEntity, then has the VideoAllReplyView refresh that reply's like display. Other callbacks in the codebase extend network.HttpCallback or callback.HttpCallback. With three unrelated bases, any shared behaviour such as failure handling or lifecycle hooks has to be maintained in three places. The app already has com.pelmevex.app204634.base.retrofit.QfCallback, so I'm moving everything onto that rather than picking one of the existing HttpCallback variants as the standard.

For this file the change is just the import and the supertype. The body stays as it is. That only works if QfCallback exposes the same overridable methods with matching signatures, meaning onSuc and probably onFail and onAfter. I still need to check that. The sibling ReplyLikeCallback in the adapter, the Kotlin and Java callbacks in the live, dating and forum screens, and the remaining callers all switch the same way. A test should confirm that a successful response still sets is_liked and the count on the entity and refreshes the view, and that a failure leaves them as they were.